The anonymous ProgressListener callbacks in the task detail screens each name the two onProgressUpdate parameters differently: hasData/bankMoney, flag/diam, percent, tipReward, progress, actualRate. The float is always the reward-card amount. Readers are misled, so the parameters should read the same everywhere, with no change in behaviour.

In this activity the two resetProgress callbacks implement onProgressUpdate(boolean hasData, float bankMoney). The status == 3 branch writes bankMoney into stepList.get(currentStepIndex).cardMoney, then reloads the step with loadAnswerStep(stepId, true). The other callback ignores both arguments and just calls showAnswerDialog. The float is clearly the card money, which is what the field is called, so "bankMoney" and the other screens' "percent" and "progress" are misleading. Someone could read percent > 0 as a progress ratio.

I'm renaming the parameters to success and cardMoney in every ProgressListener implementation, this one and the sibling activities alike. Renaming parameters in anonymous classes changes no signatures and no behaviour, and it needs no changes to the interface or its callers. The interface declaration probably deserves a look so its names match. A test could only confirm that cardMoney still gets assigned and the step still reloads, so a compile plus a quick run of the status 3 path is enough.